The confirm button in the title bar of the third-party app push settings screen should run the existing validation and save flow. Its handler is named differently from the image-button callback the base fragments now use, so it should follow the shared naming like the other screens.

Today this fragment overrides onSubmit(View, int) and calls super.onSubmit. In it, an empty selectedWeeks shows the hint_input_what toast and returns. Otherwise it goes on to submit, and response 16132 closes the non-cancellable loading dialog and calls finishSelf. Across the project, title-bar handlers carry different names: onSubmit, onSubmitClick, onTitleButtonClick, onSubmitClicked. Those fragments are moving to a single onRightImageButtonClick callback, which BaseFragment subclasses override with @Override. If this screen keeps its old name, it probably stops compiling against SimpleAdapterFragment, or the tap never reaches it.

I will rename the override and its super call to onRightImageButtonClick and keep the body exactly as it is. I will not add a forwarding shim from an onSubmit hook, since the sibling fragments override the new name directly. The comment in the 16132 branch that points to onSubmit also needs updating. A test should confirm two things: with no weeks selected, tapping the right image button shows the toast and sends nothing; with weeks selected, response 16132 dismisses loading and finishes the screen.